The composable restart and content lambdas in the billing UI are typed against the opaque `C3` interfaces (`C3.e_2`, `C3.c_2`, and so on) with a method called `d`. They should use Kotlin's standard function types, so they interoperate cleanly with Compose and Kotlin callers and are easier to read and maintain.

Today `DropdownRestart` implements `C3.e_2` and overrides `d(composerArg, changedArg)`. That method calls `Screens.DropdownField` with the stored label, value, options, modifier and `onSelect` callback, the cast composer, and `U.d_2.W(this.changed | 1)`, then returns `Unit.INSTANCE`. The callback is stored as a `C3.c_2`. These interfaces are just unclear one- and two-argument function shapes. I am replacing them with `kotlin.jvm.functions.Function2` and `Function1`, which means renaming `d` to `invoke`. I'd rather do that than add adapter wrappers, because the wrappers would keep the opaque names alive and add an allocation on every restart.

The body's behaviour stays identical; only the types and the method name change. This is one of several files switching at the same time. `ScaffoldBars`, `SettingsForm`, `ClientForm`, `DelegatingContent` and `ScreenRestart` get the same treatment, with `C3.a_2` becoming `Function0` and `C3.f_2` becoming `Function3`. `Screens.DropdownField` presumably needs to accept a `Function1` for `onSelect` too, so I still need to check that signature and any other callers. A test should confirm that invoking the restart lambda still renders the dropdown and still passes `changed | 1` through.